The game-detail screen file imports getStringRes, doOnEnd and doOnStart from locations that no longer provide them, so it does not compile. Its imports need to point at where these helpers now live, and the screen's behavior should stay unchanged.

The file imports getStringRes from the common package and imports doOnEnd and doOnStart from a utils package. Those locations probably no longer hold these helpers after the surrounding reorganisation, which would explain why the build breaks here. Other tracking helpers, setVisible and setVisibleOrHide, already come from app.tracking, so I am taking getStringRes from there too. For the animator callbacks I am using the androidx.core.animation extensions doOnEnd and doOnStart rather than keeping or rebuilding a project wrapper. They do the same thing and remove the need for our own copy. I still need to check that the androidx versions match how the calls use them, meaning they take an Animator receiver with a lambda.

This is an import-only fix, so no logic changes. The related moves in other files still need a look, including whether any other caller still uses the old utils or common paths. A compile of this module is the main check. A quick run of the game-detail animations would confirm the start and end callbacks still fire.